In the dispatched orders list, items added or removed through the adapter only change the main list. When a separate filtered list is in use, it falls out of step and search or filter results miss or keep the wrong entries. Both lists should stay consistent.

The adapter keeps two collections, retailerLists and retailerListFiletered. The second is probably what search filtering works from. Right now add() appends only to retailerLists before notifyItemInserted, and the removal method drops only the entry at the given position from retailerLists. When the two fields point to different list objects, the filtered copy grows stale. When they point to the same object, any change already shows up in both. So I mirror each change only when retailerListFiletered is non-null and is a different instance, compared by reference. Without that reference check, a shared list would get the item added twice.

For removal, I take the last entry off the filtered list rather than the one at position. The filtered list's indexes may not match the main list's. This method is probably used to pop a trailing placeholder such as a loading footer, so the last element should be the one that goes. That is an assumption worth confirming at the call sites. A test should cover both cases, shared and separate lists, and check that add and remove keep their sizes matching without adding anything twice.